The member-portal request helpers are now exposed as EpfoRequests2, which callers such as the two-factor profile screen already use. BitmapFetchTask still points at the old EpfoApiClient name for its callback type, HTTP client and request building. It should use EpfoRequests2 so the module compiles against a single helper class.

BitmapFetchTask holds an EpfoApiClient.BitmapCallback, takes one in its constructor, and in run() gets its HttpClient from EpfoApiClient.createHttpClient() and its request from EpfoApiClient.buildRequest(model). With the helper class now called EpfoRequests2, every one of those references has to move to the new name. The same update has already been made in the sibling tasks, which are RawRequestTask, DataRequestTask, ProfileRequestTask and CookieFetchTask. I am only renaming the qualifier here. I'm not adding a delegating EpfoApiClient, because two names for one helper would just drift apart.

Behaviour in this task stays as it is. The callback is stored the same way, and a null request from buildRequest still ends run() without any callback, so the existing comment about that still holds. Whoever calls the BitmapFetchTask constructor also has to pass an EpfoRequests2.BitmapCallback, and those callers still need a check. A compile is the main test. A unit test could also confirm that a null request still produces no callback.